The new AI 快看 feed screens and their dialogs cannot be built against this module's resource class. The page backgrounds, the feed and share page layouts, the config-menu and user dialogs, their view ids, the vinyl icons and several colors and dimensions have no entries there. The class also has no string or styleable section, so icon-font strings such as the sort arrows and the attributes of the expand/collapse text view and rectangular progress view are unreachable. Every one of these needs an id that matches the packaged resource table, or the wrong resource loads at runtime.

This R class is a set of nested holders, one per resource type, and the type byte is the second byte of each id. Colors are 0x03, dimens 0x04, drawables 0x05, ids 0x07, layouts 0x09, mipmaps 0x0a and plurals 0x0b. The color and dimen holders keep most of their values in a static block with decimal literals; the first color, 1929576448, is 0x73030000. The other holders use hex initializers. The last drawable is shelf_button at 0x7305006d, the last id is zoom at 0x730700fb, the last layout is time_dialog_layout at 0x73090028 and the last mipmap is icon_audio at 0x730a0004. No string or styleable holder exists at all.

The need comes from the new feature code. The helper that picks a feed page background reads R.drawable.fast_see_bg_1 through _4, and the Audio fragment now reads R.string.icon_sort_up and icon_sort_donw for its order toggle. The new feed layouts and dialogs need ids such as tabLayout, viewPager, reader, item1_title and view_close. Without matching fields, none of this compiles.

I will append each new entry right after the current last index of its type with a hex initializer. In the color and dimen holders I place the new fields before the static block. Their initializers are independent of it, so the order does not matter as long as the block never reassigns them. The next free color and dimen indexes are probably 0x5e and 0xd5, but I must confirm that no existing static assignment already uses 0x7303005e–60 or 0x730400d5–d7. I also keep the names exactly as the resource files spell them, typos included: icon_sort_donw, ExpandCollpaseTextView and media_circlrTextColor. Lookups are by name, so correcting the spelling would break the link.

The string holder is new, type 0x0c, and starts at index 0. The styleable holder needs more care. Each array lists attr ids in ascending order, and each index constant must equal the attr's position in that array. These attrs were assigned in name order, so ascending id and name order agree. That holds even for media_start_Text, whose capital T sorts before the lowercase media_start_text_color. RectProgress interleaves with the expand attrs: bgColor, canRest and circlrTextColor sit at 0x20–0x22, and iconPadding through scale at 0x2f–0x39. ExpandCollpaseTextView gets the same sixteen-entry array as MediaExpandCollpaseTextView but no index constants of its own. Code using it would have to borrow the Media indexes, which line up only because the arrays are identical.

Some things still need a look. The Audio fragment also references R.id.empty_view_group, item_click_type and item_click_index, R.dimen.dp_1, R.color.segment_line_color and R.layout.fragment_layout_audio, and this change does not add any of them. I need to check which R the fragment imports and that those entries exist there. Every hand-assigned value must also match what aapt actually emits for the packaged resources. A value that compiles but is off by one silently inflates or draws the wrong thing.

A test should resolve each new field through Resources.getResourceEntryName and getResourceTypeName and compare both to the field's name. It should check that every new id is unique within its type, and that each styleable index points at the attr named by its constant. It should also confirm that the background helper cycles through all four drawables and stays in range for negative positions.